The fare calculator test only checks that a station can be picked by name. It never checks what the From field's suggestion rows actually show. A row should read the station name, then its code, then its state, in that order. The test should pin that down so a broken or reordered suggestion row is caught.

Right now the fare calculator test opens the screen and uses pick to choose "Central" for avFrom and "Lake View" for avTo. It then waits for the route summary texts. That covers selection and the result, but nothing about how a suggestion row is laid out. A row that dropped the code or swapped the state would still pass. The booking test is getting the same treatment, asserting a completed row's texts in reading order instead of just checking that an id appears somewhere.

Before typing, I wait until the AutoCompleteTextView's adapter is loaded and has at least one entry, or filtering has nothing to work on. Then I tap and focus the field and set "Cen". Next I wait until the popup is showing and Robolectric's latest ListPopupWindow has a child row. I read the first row with AppDriver.texts and expect exactly "Central", "CTL", "Delhi". Comparing the whole list catches both missing parts and wrong order. The existing pick call still runs afterwards and keeps the selection flow covered. The waits use bounded runUntil timeouts.